The animation behaviours, Spring among them, read a point's position from the homogeneous coordinate fields `xReal`, `yReal` and `zReal`. The coordinate type is moving to the shorter field names `xRe`/`xIm`, `yRe`/`yIm`, `zRe`/`zIm`. Code that still uses the old names will no longer compile once that rename lands. Spring, and the other places that read these fields, need to follow the new names. The spring's behaviour must stay exactly as it is: the same positions, distances and forces.

Spring reads both endpoints in `initialize()` and again in its per-step update. Each time it casts `pointA` and `pointB` to `PGFlat` and dehomogenises the coordinates by dividing the x and y fields by z. It then works out the Euclidean distance between A and B from those values. All of this goes through the fields `xReal`, `yReal` and `zReal` on `coords`. With the coordinate fields renamed to `xRe`, `yRe` and `zRe`, those accesses break.

The fix I want is a pure rename at each access. I'm not moving to a helper such as `dehomogenize()`, which `LocusInterval` uses on a scratch copy. That would mean allocating or mutating coordinate objects on every animation step, and it could subtly change results. Keeping the same division keeps the arithmetic identical. That includes the known case of a point at infinity, where z is 0 and the division gives infinite or NaN values. I'm not touching that here.

Other code has to move in step. Sun, Rotor, Velocity and Mass dehomogenise the same way and need the same rename. `LocusInterval` also uses these fields in its distance and angle computations, and `CapturingInputHandler` writes all six real and imaginary parts into its output. Any remaining users of the old names elsewhere in the project probably need a search too.

A test should build a spring between two points with known homogeneous coordinates, including a z that isn't 1. It should then check that the computed `pointAX`/`pointAY`/`pointBX`/`pointBY` and the distance match what the division gives.